The postpaid-other detail screen still depends on the old form builder from formbuildercore and declares its view model as the generic BaseViewModel<*>. Other billpay and recharge screens have moved to the app's newer form builder and the non-generic BaseViewModel. This screen should match them, so that every screen resets the same shared form state when it is destroyed.

Today PostpaidotherdetailActivity extends BaseCompactActivity<BaseViewModel<*>>, and getViewModel returns a nullable BaseViewModel<*> that is always null. In onDestroy, after super.onDestroy, it calls FormBuilder.clearFormBuilder from com.evdelia.formbuildercore. The fragment it hosts, MeldetorDetailFragment, is moving to FormBuilder2.buildForm. The sibling activities (postpaid-self, recharge-self) and BillpayManager are moving to FormBuilder2.resetForm. If this activity kept clearing the old builder, it would probably clear state that its own fragment no longer writes to and leave FormBuilder2's state alive after the screen is gone. So the import moves to app.form.builder.FormBuilder2, and the onDestroy call becomes FormBuilder2.resetForm. The KDoc on onDestroy gets the same rename.

The type argument drops to plain BaseViewModel in both the class header and the getViewModel override, matching BilldetailsActivity and the other activities. I keep the order of super.onDestroy first, then the reset, because the comment describes it that way. The reset still runs on every destroy, rotation included. A test should check that destroying the activity resets FormBuilder2's state. I still need to check that nothing else in this screen references the old builder.